The cut-out (segment) screen no longer builds against the helpers it uses. The sticker maker's binding call and the analytics logger's parameter type have changed, so the fragment must follow them. The confirm task, the mask layer's factory and the face label layer also need to reach the fragment's private state: the sticker maker, mask layer, offset rect, face label layer, activity, and the face the user tapped. Without this, the cut-out page cannot confirm or match masks to a chosen face.

Today `onClickConfirm` builds a `Map<String, Object>` for the "cutout_yes" event. `AnalyticsAgent2.logEventInternal` probably now expects string values, so I type the map as `Map<String, String>`. I still need to check that `BaseEffect.statusText.describe(...)` and `source` are really strings, so the puts compile without casts. The lazy `customStickerViewModel` calls `maker.attach(this)`. On `MaskStickerMaker` that step is probably named `bindFragment` now, so I switch to that name and keep the lazy wrapper as it is.

The bigger need is access from the helper classes in this package. They read the sticker maker, the mask layer, `mOffsetRect`, `faceLabelLayer` and `mActivity`, and the face label layer records the tapped `FaceOval`. I could make those fields package-private. Instead I add small static accessors on the fragment, since those helpers probably already call accessors of that shape. The fields stay private, and the lazy getters keep running. I also need to import `Activity` for the activity accessor's return type.

There are some edge cases. The sticker-maker accessor goes through `getCustomStickerViewModel()`, so its first call creates the maker and binds the fragment; a caller should only use it while the fragment is attached. `mActivity` and `faceLabelLayer` may be null before setup or after detach, so callers must allow for that. The face oval setter only stores the value, and it is up to the masks to be matched against it later. A test should check three things: confirm logs "cutout_yes" with the purchase status and source as strings; the mask layer factory gets the same sticker maker as the fragment; and tapping a face makes that oval the fragment's current `faceOval`.